When compressing a photo fails, sending it still goes on with the path of a temporary file that has already been deleted. Failed compression should instead make the conversion report no result, so the caller knows the photo could not be turned into content.

Right now `compressImage` deletes the partial temporary JPEG in its catch block but still hands its path back. The outer method then tries to open an input stream on a file that is gone. What that produces depends on how the rest of that method handles the failure, which I still need to check. Either way the caller gets no clear signal that the image could not be read. I want `compressImage` to return null when compression fails, and the caller to return null right away rather than reach the stream code. The chat code elsewhere treats a message with null content as a photo or voice file that could not be read, and does not keep it as undelivered.

I could fall back to sending the uncompressed original, but that risks a large payload and hides the failure. Returning null fits the existing catch-and-delete path and the null-content check on the chat side. The finally block still runs after the early return, so cleanup of the streams stays as before. I also need to update the doc comment. A test should make compression fail and check that the conversion returns null, and that the failed message is not stored in the conversation.